After a pack reload, the model registry holds only models that came from packs. So the built-in default humanoid model `dbe:default`, which the NPC creator places NPCs on, is missing. Pack animation graphs bound to that model index have nothing to resolve against. The default model should always be registered after a reload, and a pack should still be able to override it.

Right now `PackModelModule.onStart` just clears `ModelOrigin.ORIGINS`, so the registry is empty until `read` fills it from pack model files. Anything that is not in a pack drops out, including the native default humanoid. An NPC created by the creator item sits on `dbe:default`, and a graph whose manifest names `ModelDefaultHumanoid.index` probably fails to find an origin for its model. The result is that the NPC never gets posed.

I'll have `onStart` clear the map and then put `ModelDefaultHumanoid.nativeOrigin` back under `ModelDefaultHumanoid.index`. Because this runs before pack files are read, a pack that ships its own model at the same index overwrites the entry in `read`. That keeps packs able to replace it. Seeding it somewhere outside the reload would fail, because the clear would wipe it each time. The test should reload a pack that contains an animation clip and a graph bound to the default index, place an NPC with the creator, and check that the server poses its bones from the clip.